The news repository still uses the old news data source, which is being replaced by a per-request-context news feed subscription. The repository should initialize and attach its category controller through the new feed, so last-news updates keep working once the old source goes away.

Today NewsRepository.init() calls initialize() on NewsDataSource.getInstance(app.serviceLocator), builds a CategoryController, points it at that same instance with setSource, and stores the controller as model. The new NewsFeedModel keeps one subscription per request context: getInstance(context) looks it up by name and registers it if it is missing, and initialize() just calls reset(). So the fix is a plain swap of the type in the import and in both getInstance calls, with the same two-step order kept: initialize first, then attach a fresh controller. I keep both lookups rather than caching a local, because each one returns the registered instance for the context.

One subtlety is that reset() clears token, request type, categories and instruments but keeps the query, and it only edits the pending copy until requestUpdate() sends it. Whether CategoryController.setSource accepts NewsFeedModel still needs a look. A test should check that init attaches the controller to the same instance getInstance returns, with its filter cleared.